The home, news, video and car-detail screens need test coverage: news paging and pull-to-load, video list to car video, and car pictures, sharing and calling. The test server's news data needs distinct multi-page articles for this. Home screen expectations must then match.

The home tab test checks several things after the screen loads: 8 cars, 8 conditions, the first headline's text "本周新到车源", the first video title and the first news title "奔驰S级新款到店". Those strings are the old fixture values. The news data on the test server is changing to paged, realistic articles. The news list check needs titles that differ per page so that paging is visible: page one starts with "二手豪车怎么挑：看懂车况报告的五个要点", and a pull adds a second page for 10 rows. The home headlines probably come from a different page, since the new news-list test says the handed-over headlines are page 2.

Keeping the old placeholder strings just for this test won't work, because the data is shared and must support paging. So I only update the expected values. The first headline becomes "进口车与平行进口车的区别", and the first news title becomes the page-one article. The car and condition counts and the video title "[视频] 奔驰 S级 2016款" stay as they are. The carousel assertions further down in this test probably need a check against the new data too.